The engagement card preview screen has several problems. If the user leaves it while the two page captures are still pending, the delayed tasks still fire. They capture views, dismiss the dialog and open the final preview screen from an activity that no longer exists. The wait dialog can also outlive the screen. The second "OK Lakhine" line does not get the chosen font, so it looks different from the first and third. December's Gujarati name carries a trailing space, so the rendered date has an extra gap. All of these should be fixed so leaving the screen is clean and the card text is consistent.

Right now onCreate builds a non-cancelable progressDialog and posts two runnables, each on its own new Handler on the main looper. The one at 1000 ms captures page one into engage_main_preview's static field and switches pages. The one at 2000 ms dismisses the dialog, captures page two and starts engage_main_preview. Nothing keeps a reference to those handlers, so nothing can cancel the tasks. If the activity is destroyed within those two seconds, by back press, rotation or the system, the tasks still run against a dead screen. They may launch the preview on top of whatever the user went to, and the dialog may leak its window.

I will keep a single final Handler field and post both tasks through it. In a new onDestroy I will call removeCallbacksAndMessages(null) on that handler, dismiss progressDialog and then call super. Clearing everything with null is fine because the handler exists only for these two tasks. Calling dismiss on an already-dismissed Dialog does no harm, so a late destroy after the 2000 ms task is also fine. I prefer this to checking isFinishing inside each runnable because it stops the work at its source rather than guarding every step. The comment on the dialog also needs updating, since it will no longer be dismissed only in the runnable.

The two cosmetic fixes are small. okLakhine2 gets its colour but not the typeface, unlike okLakhine1 and okLakhine3, so I will add setTypeface. The "૧૨" branch assigns "ડિસેમ્બર " with a trailing space, and that space ends up before the ". " in the date string. I will strip it. The sibling screens engagement_preview and engagement_preview3 follow the same pattern and have the same three problems, so they should get the same treatment.

A test should pin down three things. Finishing the activity before 2000 ms must not start engage_main_preview and must leave no dialog showing. The normal flow must still capture at 1000 ms and 2000 ms and open the preview. A December date must render without a space before the period, and okLakhine2 must use the selected typeface.